In the address picker dialog, tapping a province, city or district and then quickly tapping another one can fill the next level with the wrong list. The list of an earlier, slower request can arrive last and overwrite the list for the current choice. Only the list for the item the user currently has selected should be shown.

Today, choosing an item clears the adapter, updates the tabs and asks mProvider for the children of that item. The callback then calls receive(CITY, data), receive(DISTRICT, data) or receive(STREET, data) with no check that the item is still the one selected. With an asynchronous provider, answers can come back out of order. In that case the stale list wins. The HTTP provider keeps one receiver per level and replaces it on each call, so a late response is also routed to the newest receiver. I am changing the provider to hold on to the receiver that was stored when the request was made. That alone is not enough, because the dialog still accepts any answer that reaches its callback.

In each callback I compare the item the request was made for with mSelected at that level, by reference. A mismatch means the answer belongs to an outdated choice, and I drop it. I use a reference check rather than matching ids because it ties the answer to this particular selection. A related case still needs a look: the user picks a new province while a district request is in flight, so mSelected[CITY] may be cleared or changed. A test should select A and then B, let A's answer arrive after B's, and confirm that only B's children are shown.